Several methods in FileUtil use short or misleading local and parameter names. There are index variables like `ii`, one-letter loop and child variables (`t`, `d`), a service called `cs` or `mp`, and a parameter `uri` that actually holds a granted-permission pair of tree Uri and base path. These names make the document-Uri and permission-handling code hard to follow and easy to misread. The names should say what each value is, so that reviewers can reason about path resolution and permission requests without tracing every variable. Behaviour must stay exactly the same.

This is a naming cleanup and should not change behaviour. Elsewhere in the project the same kind of tidy-up is going on, with `str` becoming `parentId` or `mediaId` and `base0` becoming `treeId`. FileUtil has the same problem in its SAF-related helpers, so I'm renaming identifiers only. Control flow, string operations and bounds stay as they are.

In `toDocumentUri`, `ii` first holds the index of the first "../" in the path. It is then reassigned to the last ":" before that point, and is used to split off the prefix and the segments to normalise. I'll call it `pos`, since it is a position in the string throughout. Giving the two roles two names would be more exact, but it would change the method's shape. One variable reassigned in place keeps this a pure rename. The early returns when either index is negative, and the `pos + 1` substring offsets, must stay exactly as they are.

`findDocumentUri` takes `Pair<Uri, String> uri`. That is the worst name here, because the method also builds and returns Uris, and `uri.first`/`uri.second` reads like a Uri's own parts. The Javadoc already calls it the granted tree Uri and its base storage path, so `permission` fits. The `@param` tag has to be renamed with it, or the doc will name a parameter that no longer exists. The walk stays the same: the `requested.equals(...)` check, the `length() + 1` substring, and the split on "\\/".

The service parameters are `mp` in `handleSecurityException` and `onAccessDenied`, and the local in `takePermission` is `cs`. All three become `service`, matching the NeutronMPService type and other call sites that already say `service`. In the child-listing loop, `d` becomes `childUri`. In the granted-Uri lookup loop, `t` becomes `grantedUri`, so the `test.equals(...)` comparison reads as checking a candidate against a granted tree.

These are local variables and method parameters, and Java parameter names are not part of a method's signature. So no caller needs to change. I should still check for any reflective or string-based lookups of these names, though I don't expect any. I also need to check that no new name collides with one already in scope. `service` is new in `takePermission` and in both exception handlers. `childUri` and `grantedUri` are introduced inside loops where `u`, `id`, `mime` and `uri` already exist. `pos` lives next to `splits`, `out`, `sb` and the inner loop index `i`. None of these clash, but I'll confirm each method compiles on its own. The comments describing the behaviour (API 26+, foreground only, SecurityException only, each uri asked once) stay as they are, since the logic they describe doesn't change.

No new behaviour needs testing, but existing tests should pass unchanged. If `toDocumentUri` has no test, this is a good time to add one. It should check that a path containing "../" after a ":" resolves the ".." segments, and that a path with no "../", or no ":" before it, comes back parsed unchanged. `findDocumentUri` is worth a test for when the requested path equals the base path: it should return the tree's root document Uri without any child lookups.